In the novice award day-group list, each day's inner pager keeps showing the tasks it had on its very first bind. When the group data is refreshed, for example after task progress changes, the child pages show stale tasks. Each bind should show that group's current tasks.

In the bind method of DayGroupAdapter, a NoviceAwardAdapter is cached in childAdapters, keyed by items.indexOf(data). The only call to updateItems(data.value, true) happens inside the branch that creates the adapter. Once an adapter is cached for that index, later binds reuse it without touching its contents. So whenever the outer list is rebound with new task values, the inner childViewPager keeps the old tasks. I still want to keep caching, because rebuilding the child adapter on every bind would throw away its state and cost extra work.

My fix is to keep the creation branch for the first bind only and move the updateItems call outside it, so the current data.value is pushed on every bind. Then the cached adapter is assigned to childViewPager as before. One oddity stays: indexOf runs several times per bind, and if duplicate entries existed it would resolve to the same index. A test should rebind a group with changed task values and check that the child pager shows the new ones.